The "time elapsed" text rounds down instead of up. A 150000 ms gap shows "2 Minutos." even though two and a half minutes have passed, so partial minutes are dropped. Any partial minute should count as a full one, so that 150000 ms reads "3 Minutos.".

The method takes the absolute difference between date2 and date1 as a Long `timeDiff` and divides it by `60*1000`. That divisor is an int, so the division is integral: 150000 / 60000 yields 2 before `Math.ceil` ever runs. The ceil therefore does nothing, and the result is floor. Making the divisor a double literal, `60*1000.0`, forces floating-point division, so ceil sees 2.5 and returns 3.0. The existing `String.valueOf(...).split("\\.")[0]` then gives "3", which matches what the code intends.

Exact multiples stay the same: 120000 ms is still "2". Zero is still "0 Minutos.". The "Mas de 1 hora." branch runs on a condition I should check. With ceil applied, a value just under the hour boundary could round up into it. The comment's example needs updating to 3. A test should pin 150000 → "3 Minutos.", 120000 → "2 Minutos.", and 60001 → "2 Minutos.".